Several small problems in the main screen need fixing. Every toggle press (mobile data, Wi‑Fi hotspot, tethering, sound) starts a fresh background timer to refresh the icons later. These timers are never stopped, so they pile up and can still fire after the screen is gone. Tapping the sound toggle without Do Not Disturb access opens the system settings but also pops up the language picker, which makes no sense. The second time an interstitial is requested, it fails because the ad unit is set again. The toggles should refresh cleanly, the language picker should appear only when asked for, and repeated ads should load.

Right now each toggle branch in the click handler calls new java.util.Timer().schedule(...) with a TimerTask that waits 1.5 s, or 2 s for the hotspot, and then uses runOnUiThread to re-read the icon states. A java.util.Timer owns its own thread, and nothing here ever cancels it. So every press leaves a thread behind that is probably never cleaned up, and a pending task can still run after onDestroy. That task then posts view updates against an activity that no longer exists. I want one Timer field on the activity that all of these refreshes share, and I want it cancelled in onDestroy next to mAdView.destroy().

I prefer a shared timer to adding a cancel() call to each ad-hoc Timer. There are six scheduling sites, and tracking separate instances would mean keeping a list. A single Timer already runs its tasks in order on one thread, and the short delayed icon reads don't need to run in parallel. The catch is that a cancelled Timer throws IllegalStateException if anything schedules on it again. That can't happen here, because scheduling only comes from clicks on a live activity. refresh() recreates the activity, and the new instance gets its own Timer through the field initializer, so a cancelled timer never carries over. Any refresh still pending when the activity is recreated is dropped. That seems fine, since the new instance presumably reads the icon states itself during setup, though that is worth a quick look.

The sound toggle branch on M and above checks isNotificationPolicyAccessGranted(). When access is missing, it launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and then also calls languageDialog(). That looks like a stray call, because a language chooser has nothing to do with granting Do Not Disturb access and it shows up right behind the settings screen. I'll drop the call so that branch only sends the user to settings. Where languageDialog() is invoked elsewhere stays the same.

In ads(), interstitial.setAdUnitId(getString(R.string.inter)) runs on every call. InterstitialAd allows the unit id to be set only once, so a second call throws. The surrounding try probably swallows that, which means the AdRequest is never built and the ad never loads. Since the click counter is static and hits 2 over and over, ads() is clearly meant to run many times. Checking getAdUnitId() == null before setting it keeps the first-call behaviour and lets later calls go straight to building and loading the request. I could instead create a new InterstitialAd each time, but the field and its listeners are probably wired up elsewhere, so the guard is the less invasive fix.

Tests should check several things. Several quick toggle presses should all schedule onto the same timer and still refresh the icons. No scheduled refresh should run after onDestroy. Calling ads() twice on the same instance should load the ad the second time without an exception. Tapping the sound toggle without notification policy access should open the settings screen and no language dialog.